Several message classes that declare no fields, among them Status2, SnippetProto, ProtoDigest, Document2, JoinSpecProto and PropertyConfig, each carry an identical copy of the same protobuf-lite plumbing. Each copy also repeats the same long sentence in its class comment. The goal is one shared definition of that behaviour, so these classes shrink to their own identity. A fix to the shared behaviour should then reach all of them at once.

Status2 extends GeneratedMessageLite directly, implements MessageLiteOrBuilder, and has a private constructor. It overrides dynamicMethod with a switch that answers each case the same way as its siblings. GET_MEMOIZED_IS_INITIALIZED returns 1, and BUILD_MESSAGE_INFO builds message info from an empty "\u0001\u0000" layout. NEW_BUILDER returns a ProtoLiteBuilder, GET_PARSER returns a DefaultInstanceBasedParser, NEW_MUTABLE_INSTANCE and GET_DEFAULT_INSTANCE return a fresh instance and DEFAULT_INSTANCE, and any method without a case returns null. Only two things differ per class: which default instance to hand back and how to construct a fresh one. Everything else is copied text. I am moving the switch into a generic base, FieldlessMessage<T>. Each subclass supplies just defaultInstance() and newInstance(). That keeps the type-specific answers typed, which one non-generic base with reflection would not. Status2 still registers DEFAULT_INSTANCE in its static block and stays final.

There are some edge cases. The private constructor goes away, and the base class's constructor has to be reachable from the subclass. The MessageLiteOrBuilder import has to go, and the base probably has to take over implementing that interface. The long "no file reads or sets a field" remark moves out of each class comment and probably belongs on the base. The sibling classes need the same edit. A test should check that parsing bytes into Status2 and serializing them again gives identical bytes, since the data lives in unknown fields. It should also check that the parser and builder produce Status2 instances and that getDefaultInstanceForType returns DEFAULT_INSTANCE.